On the recruit detail screen, the labels for the generated rows (the basic info rows and the custom field rows) do not pick up the card content text style. They render in the default text appearance, so they look different from the rest of the card. Separately, on Lollipop and newer, a mobile or home phone number that the US formatter cannot handle can end up shown as empty or hidden, even though the recruit has a number stored. Labels should look consistent with the card content, and a stored phone number should always be displayed, formatted when possible and as entered otherwise.

Right now each label TextView is built with the three-argument constructor, passing the context, a null AttributeSet, and R.style.CardView_Content_TextAppearance as the third argument. That third parameter is a default style attribute (defStyleAttr), an attr reference that gets looked up in the theme, not a style resource. Handing it a style id means the lookup almost certainly resolves to nothing useful. The label falls back to the plain default appearance, and the intended card content styling is quietly lost. This happens in three places: the basic info rows, and the custom field rows in two separate code paths.

The four-argument constructor with defStyleRes would accept a style directly, but it only exists from API 21. This code still branches on Build.VERSION.SDK_INT against LOLLIPOP, so older devices are still supported and that constructor is not an option. I'll create the TextView with just the context and then apply the style through TextViewCompat.setTextAppearance. That call handles the API split for me, and it fits because the style really is a text appearance. I'll need the androidx.core.widget.TextViewCompat import. The value views keep their current construction, since the comment says they use the default style with a fixed gravity.

For the phones, the Lollipop branch passes the result of PhoneNumberUtils.formatNumber(number, "US") directly into UIUtils.populateOrHideSimpleLinearLayout. The two-argument formatNumber can return null when it cannot parse the input, for example extensions, letters or short codes. The helper then probably hides the row or shows nothing, even though the number itself is non-null. I'll compute the formatted string first and fall back to the raw getMobilePhone() or getHomePhone() value when it is null. The outer null checks already skip the call entirely for missing numbers, so that behaviour stays. The pre-Lollipop branch uses the single-argument form. I should check whether that form can also return null in practice, but the fix here targets the branch that is known to return null.

Tests should cover three things. First, a generated label ends up with the text size and colour defined by CardView_Content_TextAppearance. Second, a malformed mobile or home number still populates its row with the raw text. Third, a well-formed US number is still shown formatted, and a null number still leaves the row untouched and does not add to phoneNumberPopulated.